Several helper names in the filename and placeholder input code say the opposite of what they do. FilenameKeyFilter.isValidChar returns true for characters that must be blocked, and similar misnamings exist elsewhere. Rename them so each name matches its behaviour, with no change in behaviour, so readers and tests are not misled.

In FilenameKeyFilter, verifyKey sets event.doit to false when isValidChar returns true. That method returns the negation of validPattern matching the single character. So it is true exactly for the characters the Javadoc lists (" / ? | \ < > : *), which are the forbidden ones. The name inverts the meaning, and its parameter is called keyCode although it receives event.character. I'll rename it to isForbiddenChar and the parameter to character. I'll also fold the temporary string into the matcher call. The logic and the protected visibility stay as they are, and the existing Javadoc already describes the new name correctly.

The same kind of cleanup runs alongside it. PlaceholderKeyListener.endsInsideToken becomes endsOutsideToken, because it returns true when the text does not end in an open token. Its field standalone becomes showAll to match setShowAll. In AbstractChoice, labelProvider becomes textProvider, and the getter is renamed with it. Callers such as ComboChoice and PlaceholderKeyListenerTest need the new names. Any subclass or caller of isValidChar probably needs a look as well. A test should pin down that forbidden characters like ':' return true and ordinary letters return false.